In the video channel, choosing a reason from a card's "not interested" panel and pressing OK does nothing useful. The card stays in the list, and the server never learns which reason was picked. Confirming should remove the card and report the chosen reasons, and only those, both when the panel is shown as a popup and when it is shown as a dialog.

Right now `handleClick` on the panel's confirm button only checks whether the panel's direct parent is an `InfoFlowNoInterestLayer` and, if so, calls `dismiss(true)` on it. The `selectedItems` never leave the panel. When the panel sits inside a dialog, or inside anything other than that layer, the click does nothing at all. Walking further up the view hierarchy would still tie the panel to one container. The panel already holds an `observer` (an `IUiObserver`), and the dislike handlers on the popup and dialog side are the ones that know how to remove the card and report to the server. So I'll hand the action to the observer: obtain a `Params`, put `selectedItems` under `ParamKeys.DISLIKE_REASONS`, call `handleAction` with action 101, then recycle the params. The `ViewParent` import is then unused and can go.

I still need to check that every place that builds this panel passes a non-null observer, and that the handlers actually read that key on action 101. The handlers probably also need to dismiss the layer themselves now. The test should pick one reason, such as "Seen it before", and press OK. It should then assert that the server gets exactly one dislike, that the dislike contains that reason and not "Not interested", and that the card is gone from the list.